When the application server is WebLogic (wls), the host/port panel writes nothing to the user inputs file and sets no return value. ApplyConfig then has no WebLogic admin host, port, user or password to connect with. The wls branch should record those admin connection details in the inputs file, as was and wps already do for their settings.

Right now the panel reads msHost, the RMIPort variable and GlobalSecurity. It then branches on common.APPSERVER, and only was and wps get checked and stored under ws.* keys. Any other type falls through without writing properties or setting a return value. ApplyConfig builds its WLConfigImpl proxy from WL_ADMIN_HOST, WL_ADMIN_PORT, WL_ADMIN_USER and WL_ADMIN_PASSWORD. dumpToFile drops the section prefix, so those keys have to be set as wl.* entries and then dumped to InputFile.

I'm adding a wls branch after the was/wps handling. It stores the host, the port, the Username variable and the text of ISPasswordControlDef1 under the wl.* keys. It runs none of the was/wps checks, because I don't have WebLogic-specific checks to run yet. I'll update the method comment to match. The branch also sets no return value, like the other fall-through paths. If a value is null, setValue stores it as empty rather than throwing. A test should pin down that choosing wls produces an inputs file with WL_ADMIN_HOST, WL_ADMIN_PORT, WL_ADMIN_USER and WL_ADMIN_PASSWORD lines holding the entered values.